The Bluetooth connector is exposed on the repository and view model under the name "wifiConnector". The adapter diagnostics object is exposed as "bluetoothConnector". Both names are misleading. I want the names to say what each object is, so that readers and tests stop mixing up Wi‑Fi and Bluetooth paths. Behaviour must not change.

Today the repository holds a BluetoothConnector in a property called wifiConnector. It also holds an AdapterDiagnostics in a property called bluetoothConnector. In case 17 of ViewModelAction, the paired-device probe casts the repository to ObdMibeTorRepository and pulls wifiConnector. From it, it cancels the earlier pendingJob, loads the paired devices, resets entries to those devices, and launches a PairedDeviceProbe on the connector's scope. The logic is right, but the name suggests a Wi‑Fi path when the code runs a Bluetooth scan. The diagnostics object then holds the Bluetooth name, so the mix-up gets worse.

I rename the connector to bluetoothConnector and the diagnostics object to adapterDiagnostics, and update every user of them. That covers this case, connectAttempt's fallback lookup of a known adapter, the scanner extension, connectDevice's auto-PIN retry, ConnectionStepsLoader's checkWifi and checkBluetooth calls, and CarScanScreenTest. I also need a project-wide search for any leftover wifiConnector reference, since the old bluetoothConnector name now means a different type. The existing tests should pass unchanged apart from the property names.